The product page's row loaders need the product repository and the use cases for rating, reviews, questions, stock, commission, offers, coupon, combo and widgets. Today PdpUseCase is built from the row sequence alone, so it cannot read these. It should receive them as dependencies, built by Koin the same way the view model gets it. The PdpUseCase test should build the use case through the module's Koin rather than by direct construction, so it exercises the real wiring.

Right now PdpUseCaseTest builds PdpUseCase directly, passing only the list of row kinds: PDP_SEARCH_TAG, PDP_INSIGHTS, PDP_PROVEN_RESULTS_TITLE and PDP_PROVEN_RESULTS_ITEMS. I am changing PdpUseCase to take the ProductRepository and ten other use cases through an internal constructor, with productRowSequence still last. That direct call will stop compiling. I could build all eleven collaborators by hand in the test. That would duplicate the Koin definition, though, and the test would stop matching how the view model gets the use case. So I resolve it from KoinDIFactory.start().koin with get<PdpUseCase>, passing the row list through parametersOf. The Koin definition then has to read the sequence as its parameter and supply the rest from the graph.

Koin's global context must not leak into other Robolectric tests. So I call stopKoin() right after resolving the use case, before the rows are collected. This probably works because the use case keeps its resolved collaborators as properties, but I should confirm that none of them looks anything up in Koin lazily. If a later test starts Koin again, stopKoin here should prevent an "already started" clash. The test should still pin down that the rows emitted for a slug's product come out in the given sequence. It should also show that resolving with a parameter gives a use case whose productRowSequence equals the passed list.